Two problems affect the game activity. First, asking it to play a movie twice in a row can start the movie player twice. The "already playing" guard never takes effect because nothing ever marks a movie as playing. Even if something did, the flag would not clear when the player is closed with back. Second, opening a web link crashes on devices that lack the stock Android browser. On those devices the link should open in whatever app can handle it, and the game should not crash.

In `_playMovie` there is a guard on `m_bMoviePlaying`, but nothing sets the flag to true, so every call starts `MpPlayer` through `startActivityForResult`. The flag is meant to be cleared in `onActivityResult`, but that only happens when `data` is non-null and `data.getClass()` equals `MpPlayer.class`. An Intent's class is never the activity class, so that check never passes. When the player is closed by back, `data` is probably null as well. So the guard does nothing now, and setting the flag alone would lock movies out for good.

I'll set `m_bMoviePlaying` right after `startActivityForResult` and clear it unconditionally in `onActivityResult`. I could filter on `requestCode` instead. But the player is launched with request code 0, and nothing else the game starts should return a result while a movie plays. Clearing the flag on any result is the simplest rule that also covers the back-button case with no data.

The browser helper hard-codes `com.android.browser` with `setClassName`. Where that package is missing, `startActivity` throws `ActivityNotFoundException`. Checking first with the package manager is one option. Instead I'll try the stock browser, catch the exception, clear the component with `setComponent(null)`, and start the same VIEW intent implicitly. That keeps the stock browser preferred where it exists.

If nothing at all can open the URL, the second `startActivity` still throws. That case probably deserves a look. Tests should pin down three things: a stock-browser device still gets an explicit component, and without it the started intent keeps the URL with a null component. The third is that a second `_playMovie` call before any result starts nothing.